When loading schemas from a SQL Server connection fails, the error is logged and an empty set is returned. Callers then treat it as a database with no schemas. The failure should be kept and reported to the user during schema definition, not silently hidden.

Right now the schema lookup in SQLServerSQL runs its query on the extra connection and collects TABLE_SCHEM values into a LinkedHashSet. On any exception it logs through fLogger and returns Collections.EMPTY_SET. The comment there already says the flaw: an error and "no schemas" look identical. Changing the return type or throwing from this method would hit every caller, so I'll keep the empty-set contract. Instead I'll record the failure in a schemasError field, wrapping non-SQLException errors in a SQLException. createDBSchemaDef can then rethrow it.

The field has to be reset to null at the start of each call. Otherwise an old failure would be reported after a later successful load. I still need to declare the field and check that createDBSchemaDef actually rethrows it; that part needs a look. A test should force the query to fail and expect createDBSchemaDef to throw. It should also check that a later successful call leaves no error behind.